On the referral screen, the whole page gets replaced by the offline error page whenever any sub-resource fails to load, such as an image or script, even when the main page loaded fine. Separately, a non-JSON reply to a promo code leaves the dialog open with no message at all. Only real page failures should show the error page, and a bad promo reply should show the usual error text.

Right now the API-23+ onReceivedError override forwards every error to the legacy onReceivedError overload. It then unconditionally calls view.loadUrl on the asset error page. This override fires for every failing request, subframes and sub-resources included, so one broken image can wipe out a working page. I'll return early unless req.isForMainFrame(), and drop the extra loadUrl call here. I expect the legacy overload already handles showing the error page, but that still needs a look to confirm, since otherwise main-frame errors would no longer show it. A test should check that a failing sub-resource leaves the page up and that a main-frame failure still shows the error page.

In the promo request's response listener, a JSONException is only printed. So tv_promo_err stays blank and the user gets no feedback. I'll set it to txt_some_error_occured, the same generic string the non-success branch already uses, and update the comment to match. A test with a non-JSON body should expect that message to be visible.